The popup dialogs (search device, user manual steps, remind later, high temperature, and others) keep a shared static reference to the last dialog created. The setup methods look up views on that shared instance rather than on the dialog they are called on. If two dialogs of one kind exist, or one is built through the public constructor, buttons get wired on the wrong dialog or the call crashes. Each dialog should bind only its own views.

Today SearchDevicePopupDialog has a private static popupDialog field. createPopupDialog assigns it on every call, and setClickAction runs popupDialog.findViewById(R.id.scanb). So the scan button is always looked up on the newest dialog built through the factory, whatever instance the method is called on. An older dialog ends up with a listener on the wrong view. A dialog built through the public constructor may find nothing, because the static field can be null or can point at another dialog. The static field also keeps the last dialog and its Context alive after dismissal, probably. The sibling classes have the same pattern: the user manual steps, RemindLaterPopupDialog, and HighTempPopupDialog.

The fix is to drop the static field and make popupDialog a local variable inside createPopupDialog. setClickAction and setRemindLater then call findViewById on this. Making the static field an instance field would add nothing, because the dialog is already this. Any other methods that still use the static field also need changing (setListView already uses this), and every class that follows this pattern needs the same fix. Class comments that mention the static instance need updating. A test should build two dialogs, call setClickAction on the first one, and confirm that its own scan button gets the listener.